The composable lambda classes, SwitchThumbLambda among them, are typed against unclear short names: LambdaBase, k01 for the two-argument function, f01 for the no-argument callback, u20 for the composer, and ns3.a for the unit result. That makes them hard to read and awkward to pass to ordinary Kotlin function types. They should be written in terms of the standard Kotlin lambda, function and Unit types and the named Composer, with their behaviour left exactly as it is.

SwitchThumbLambda extends LambdaBase, implements k01, and stores the thumb content as an f01. When it is invoked, it casts the first argument to u20 and reads the second as a Number without using it. It then calls SwitchComponents.SwitchThumb with the captured checked, enabled, colors, thumbContent and thumbElevation, plus ComposeCompat.updateChangedFlags($$changed | 1), and returns ns3.a. I'm changing only the types: the class will extend kotlin.jvm.internal.Lambda and implement Function2, thumbContent becomes Function0, the composer becomes Composer, and the return value becomes Unit.INSTANCE. The arity passed to super stays 2, and the flag handling and argument order stay the same.

I'm switching the references to the real types rather than adding aliases or adapters. Callers that build these lambdas pass plain Kotlin functions, and keeping LambdaBase alongside Lambda would leave two parallel hierarchies. The same change goes through ContentInvoker2, PanelContentLambda, PageContentLambda and ContentLambda. I still need to check that SwitchComponents.SwitchThumb and the other callees now accept Function0 and Composer, or the calls will not compile. A test should pin down that invoke passes $$changed | 1 through updateChangedFlags no matter what int the caller gives, and that it returns Unit.INSTANCE.